The profile header binding calls its third text view `statusText`. The view it actually binds holds the user's name handle, not a status. Anyone reading or wiring the profile header is misled by this, and the name clashes in meaning with the similarly named fields in the settings binding. The constructor parameter and the public field should be renamed so the name describes the user-name view. The constructor's shape and its type ordering should stay the same.

Right now `ProfileHeaderBinding` takes three `TextView` arguments: `nameText`, `emailText` and `statusText`. It stores each one in a public final field of the same name. The type-sharing warning in the doc comment names `statusText` as well. The third view is really the user-name display, so `statusText` is simply the wrong label. The settings binding is being cleaned up at the same time, and its `statusText` becomes `versionText`, so the same word should not linger here with a different meaning. I will rename the parameter, the assignment and the field to `userNameText`, and update the doc comment to match. That comment matters because the three `TextView` parameters are interchangeable to the compiler, so the warning has to list the real names.

I am keeping the position and type of every parameter unchanged, and I am not touching the reversed argument order passed to `super(root, 0, bindingComponent)`. Reordering the arguments would be exactly the silent mis-binding the comment warns about. Since `userNameText` is a public field, every reader of `statusText` on this binding has to move over. That probably means the concrete subclass that calls this constructor and any fragment or activity that sets text on it, and those still need a look. A test should inflate the profile header and check that `userNameText`, `nameText` and `emailText` each refer to the intended view by id. A swapped argument would still compile, so only a test like that would catch it.